The points list screen (MyPointsListFragment) no longer builds. Our shared helpers were reorganized: API result types, the dialog binding callback, click handling, dialog display, toast and view utilities now live in different packages, and the request parameter factory has a different entry point. The fragment still points at the old locations. It also closes its date picker dialog through an unclear method name rather than the normal dismissal call. I want the screen compiling against the current shared modules with no change in behavior: month selection, the dialog closing, and reloading the list should all work as they do today.

Today the fragment pulls ApiError and ApiResult from `api`, DialogBindingCallback from `callback`, clickWithTrigger from `click`, showBindingDialog from `dialog`, showToast from `toast`, and dp, getColorCompat, hasContent and setShape from `util`. Those packages have been reorganized across the codebase. Sibling screens such as MyArtContentFragment, GameManager and NfrBenefitCodeDialog are moving to `result`, `com.syrovio.commonmodule.ui.dialog`, `app.util3`, `app.util2` and `app.common`, so this file has to follow. The click helper is now bindClick in `app.util3`, and dialog display is showBindingDialog in `app.common`.

The code calls no longer match either. The date label (pointsTimeSelect), the dialog's close button (pointsDateClose) and its confirm button (pointsDateConfirm) all register handlers through clickWithTrigger, and I'll switch each of them to bindClick. I'm assuming bindClick gives the same debounced single-tap behavior, and I still want to confirm its default interval so a double tap on confirm can't call reload twice. The dialog is closed through `dialogFragment.S0()`. That name is unclear, but both call sites clearly mean "close the dialog", so I'll replace it with the standard DialogFragment `dismiss()`. GameManager gets the same treatment, which keeps the convention consistent. The confirm path keeps its order: update parentBinding.pointsTimeSelect, store transactionDate, dismiss, show progress, reload.

In loadPoints, `RequestParams.commonParams(false)` becomes `RequestParams.create()`, matching how MyArtContentFragment moves from `createParams(false)` to `create()`. I'm inferring that `create()` gives the same parameter set the `false` argument used to select. Before relying on that, I need to check what that flag controlled, for example whether it skipped some shared fields. If it did and `create()` now adds them, the server could see a different request for this list. The fields I set myself stay the same: pointsTransactionDate, page, and a pageSize of 20.

I could add thin aliases under the old package names so the fragment compiles untouched. But that leaves two paths to the same helpers, and the other screens are migrating directly. Moving the imports is cleaner and keeps one source of truth. The one thing to watch is name collisions in `app.util3`. getColorCompat, dp and setShape need to resolve with the same signatures this file uses: setShape with cornerTopRight and strokeColor, and getColorCompat with a bare resource id, here inside the fragment. MyArtContentFragment calls getColorCompat with a context argument as well, so I need to confirm the overload used here exists.

A test should pin down that tapping close dismisses the dialog, and that tapping confirm updates the label text and transactionDate, dismisses the dialog and triggers a reload. It should also check that loadPoints sends pointsTransactionDate, the current page and pageSize 20. A compile check of the module is the first gate.